Reading sessions from an ALFANO logger and exporting them goes wrong in several ways. A session that does not record a channel, such as RPM, gear or a temperature, can still show that channel, filled from the column the previous session in the same download used. Sensor category bytes above 127 come out as negative numbers. A session with tyre set A but no set B still gets a set B pass. The check for a cut-off final record in the binary does not use the real record size. A 1 Hz list with exactly eight rows fails. Each session should be read only from its own data.

The channel positions (_position_rpm, _position_speedgps, _position_t1 to _position_t4, _position_gear, _position_speedsensor) are set while the configuration bits are probed. The probe starts _calcul at 2 and doubles it each pass. A position is written only when its bit is set, and nothing clears it otherwise. Position 0 is how later code reads "channel absent". So a session missing a channel keeps the column index from the last session that had one. Clearing all eight positions just before the probe loop restores that meaning for every session. I could clear them only in the loop's branches for bits that are not set, but a single reset next to _decallagep is shorter and cannot miss a channel.

The truncated-record test compares i + nbre_de_sensor*2 against fichier_bin.length. Its comment describes a different limit: 2 × (sensor count + 1). Neither form matches the stride the loop really uses. The session already holds the size of one sample in _tableau_session[_session_en_cours].taille_echantillon_data, so I test against that. "Not enough bytes left for one whole record" then means what the reader actually consumes. The existing branch stays as it is. It logs an error only when i < fichier_bin.length, so ending exactly at the end of the file is still a clean finish. I should check whether taille_echantillon_data is set before this point for every chrono type that reaches this code. I expect it is, because the record reader probably depends on it too.

For the ALFANO 7 and SMARTO tyre channels, when the single-column channel is missing, the code reformats set A and then always reformats set B. If set B's bit was not set, num_col_temp_int_tyre_SetB or num_col_pressure_tyre_SetB is 0, and _remise_en_place_sensor_2hz runs on column 0. I guard the set B call with "> 0", the same test already used for set A in the else-if condition. I leave set A alone.

categorie_sensor is filled from bluetooth_usb_wireless._tampon at offsets 22 + i for i from 0 to 63. Java bytes are signed, so NumberToString turns 200 into "-56". Masking with & 0xFF gives the unsigned value the logger sent. Any code that compares these strings against unsigned category codes will then match. Code that compensated for negative values, if any exists, still needs a look.

In the routine that builds the g-force columns from _list1hz, a list below 8 rows is returned untouched. The code after that reads a header and then 8 rows, so a list of exactly 8 rows passes the check and then runs past its end. Raising the threshold to 9 makes the check match what is read. I also update the comment so it states the header-plus-eight count.

Tests should cover each case. First, two sessions downloaded in a row, the first with RPM and gear and the second without: the second export must have no RPM or gear column. Second, a header with a category byte of 0x80 or above: categorie_sensor must hold the unsigned value. Third, an ALFANO 7 session with tyre set A and no set B: the set A columns are processed and nothing touches column 0. Fourth, a binary cut off partway through its final record, with a tail shorter than taille_echantillon_data: the error path is taken. A file ending exactly on a record boundary must not take that path. Fifth, a 1 Hz list of exactly 8 rows comes back unchanged, and one of 9 rows is processed.